On the add-money bank verification screen, when the fragment is recreated with the amount fields already filled in from saved state, the code appends the hint onto the restored text and places the cursor at the hint's length, not at the end. The restored amounts should be kept as they are, the deposit values and flags should be recomputed from them, and the cursor should sit at the end of each field.

In onActivityCreated I currently append each field's hint to mEnterAmountOne and mEnterAmountTwo unconditionally. The only aim is to trigger the text watchers so they set the flags and deposit values. Then I set the selection to the hint's length. That works only when the field starts empty. When Android restores the EditText contents, the append corrupts the value by tacking the hint onto the user's digits. The selection also lands at the hint length, which is not the end of the text.

I still need the watchers to fire in both cases. So for an empty field I keep appending the hint. For a non-empty field I call setText with the field's current text as a string. That counts as a text change, so the watchers recompute from the restored value without altering it. I then set the selection to length(), which is the end of the text either way. A test should recreate the fragment with typed amounts and check three things: the text is unchanged, the watcher-derived deposit values match it, and the cursor is at the end. A fresh start should still show the hint text with the cursor at its end.